The round-trip test for the QR code engine only checks that the engine can read back its own saved image with its own decoder. It should check that the saved file decodes to the original vCard text through the shared QREngine decoder, so both sides of the round trip agree.

The test saves a vCard QR image to a temporary JPEG with saveQRImageToFile and expects a return of 1. It expects getQRImgWidth to be -1. Then it calls decodeQRCodeFromFile, expects a positive count, and compares getDecodeQRText with the vCard. Because the engine decodes what it just wrote, a fault shared by its encoder and decoder would go unnoticed. I'll keep the save and width checks and decode with QREngine.decodeFile instead. That is the same call the QREngine tests use for their file round trip, so it is probably the decoding path the app relies on.

This needs an import of com.pelrofen.nativelib.QREngine. decodeFile returns the text directly, so one assertEquals replaces both the count and text checks. If nothing is found it probably returns null, which would fail the equality. The file is a JPEG, so the test now shows that the shared decoder can still read the saved code after lossy compression.